On small screens the settings page is taller than the display, so the rows at the bottom are cut off and cannot be reached. The settings screen should scroll so that every row can be seen and used on any screen size.

Right now onCreateView in SettingsFragment inflates R.layout.fragment_settings through DataBindingUtil, binds this fragment as settings, calls setupView, and returns binding.getRoot() directly. Nothing in that path lets the content scroll, so on a short screen the lower rows fall off the bottom. The obvious alternative is to wrap the layout XML in a ScrollView. I would rather wrap the inflated root in code, with a ScrollView created from inflater.getContext(), and return that, because it keeps the binding and the layout untouched. The binding's root stays what it was, so the data binding and setupView keep working as before.

One caveat is that a ScrollView takes only one direct child, which is satisfied here. If the root layout uses match_parent height, it may need a look. If other code relies on getView() being the binding root, that needs checking too, since the fragment's view becomes the ScrollView. A test should confirm that the last row can be scrolled into view on a small screen.